The hand-kept view binding classes for the playoff widgets do their view lookups through helpers in two different places: some import ViewFinder from a `bindings` package, at least one imports it from `viewbinding`, and they call differently named lookup methods. PlayoffItemView_ViewBinding is one of them. It binds the center text, the game numbers, the home indicators and the scores. These classes should all look up views through ButterKnife's own helper, the way ButterKnife-generated bindings do, so the playoff views bind in a consistent way and no longer depend on the separate finder helpers.

PlayoffItemView_ViewBinding implements ButterKnife's Unbinder. Its constructor assigns seven fields on the target from the source view: mCenterTextView, the left and right game-number and score TextViews, and the two home-indicator ImageViews. Each lookup goes through bindings.ViewFinder.findRequiredView, which takes the id, a "field '...'" description and the expected class. The other binding classes are not consistent with this. SmallScoreView's binding uses the same findRequiredView form. PlayoffCollapsedView and PlayoffTreeFinalView call ViewFinder.findRequiredViewAsType. MixedPlayoffTreeFinalView imports ViewFinder from a different package, viewbinding. PlayoffTableView calls findViewAsType. The same job is spread over differently named helpers, and that is the need I am addressing.

ButterKnife is already a dependency, because Unbinder is imported. So I switch to butterknife.internal.Utils: findRequiredViewAsType where a class is passed, and the untyped findRequiredView where a plain View is wanted, as for the divider fields in the mixed final view. I don't build one more local finder, because that would only add a third package. Here every lookup passes a class, so all seven become findRequiredViewAsType calls. The ids, the description strings and the classes stay exactly as they are, so any missing-view or wrong-type error still names the same field. The only change to the imports is replacing the ViewFinder import with Utils.

The same swap has to happen in each sibling binding class. After that I need to check whether anything else still uses ViewFinder, in either package, and remove it only if nothing does. A test should inflate the playoff item layout and check that all seven fields are bound with the right types. It should also check that a layout missing one of these ids fails with an error naming the field, for example mCenterTextView, and that an id pointing at a view of the wrong class fails the same way.